The activities in the app disagree on the base-class hooks and shared helpers they use. Screens override differently named setup and click methods, such as initActivity, onCreate3, initLayout, onCreateContent and onViewClick. They report errors through several differently named ErrorReporter calls, and they import PreferenceHelper from several packages. The advanced device settings screen is one of them. Every activity should use the same setup method, the same click handler and the single error-display call, and should import from the shared common package, so that they build against the current base classes and behave the same way.

In DevAdvancedSettingActivity the layout is set up in initActivity, which calls setContentView, findViews and requestConfigs. Clicks arrive in onViewClick, PreferenceHelper comes from utils, and both the save chain and the load chain report negative arg1 codes through ErrorReporter.reportError. The other activities use several different names for the same things, so I conclude the base activity contract and the reporter have been settled on one name each: initData, onViewClicked and showError. PreferenceHelper now lives in common. An override whose name no longer matches the base method would probably either fail to compile against @Override or never get called, so this screen has to follow.

The change is only a rename. I leave the argument lists to showError unchanged: what, arg1, the message string and the true flag. Other screens pass an IntEventListener as a fifth argument for retry, which suggests showError is overloaded. Here I keep the four-argument form. In the save path the loading dialog is still dismissed before the error is shown. In the load path it is dismissed first and then the arg1 check runs. I will not add a separate alias that keeps reportError working, because every caller moves at once. I still need to check that the common.PreferenceHelper offers the same static methods this file calls.

A test should confirm three things. First, that initData builds the layout and starts requestConfigs. Second, that a click on item_smart_h264 still reaches onViewClicked and toggles the right image. Third, that a negative arg1 in either chain dismisses the loading dialog and ends in showError with the same arguments as before.